The group items list crashes when an item comes back with no display info entries. That row should still appear, blank, with no title, description or image, so that one incomplete item does not take down the whole screen.

In the adapter's bind code, `GroupItemRecyclerViewAdaptor` reads `item.getDisplayInfo().get(0)` unconditionally. The comment there already admits it assumes at least one entry, so an empty list throws as soon as that row binds. The fix is to guard on `size() > 0` and fall back to a fresh `DisplayInfo` when the list is empty. I prefer this to skipping the row or filtering items upstream because the rest of the binding code reads title and descriptions from `displayInfo` and can stay as it is. Whether `setText(null)` and the image loading cope with a default `DisplayInfo` whose fields are probably null still needs a look. That includes the short-versus-long description choice and any medium or small image lists that might be null rather than empty.

The same `get(0)` assumption exists in `GroupItemsActivity`'s two non-retail click paths that build the `ProductDetailActivity` intent. Those must change together with the adapter, or tapping the now-visible row crashes. There I pass null texts and empty image lists rather than a default object. A test should bind an item with an empty display info list and check that the row renders without throwing and stays blank. It should also tap the item and check that the detail intent carries null text and empty image extras.